The support/contact option decides whether a mail app is present by asking who can handle a plain-text share. Messaging and note apps also claim that, so devices without an email client are wrongly treated as having one. The check should count only real email apps.

Today `isMailClientPresent` in AppConstants builds an ACTION_SEND intent typed "text/plain" and asks the package manager whether anything resolves it. Any app that accepts shared text matches that, so the check says yes even when no email client is installed. The fix is to query ACTION_SENDTO with a bare "mailto:" URI, which only email clients register for. I'm changing the probe intent rather than filtering the resolved packages by name, since a name list would always be incomplete.

The HomeTest support-click test registers its fake "mail.app" Compose activity against the old send-text intent. Robolectric's shadow package manager matches on the exact intent it was given, so that registration no longer satisfies the new query. The test has to register the ResolveInfo for a SENDTO/mailto intent, which needs the Uri import. It should still confirm that tapping supportLL launches a chooser whose EXTRA_INTENT is the send intent.